Loading a configuration file into ExtendedProperties leaves its input stream open whenever parsing fails, because close is only reached after a successful load. Repeated reloads of a broken or malformed file can leak handles. The stream should always be closed, whether the load succeeds or throws.

Both ExtendedProperties constructors that read from a ConfigResource get the stream from cr.getStream(), call load(is), and then is.close(). If load throws, for example an IOException from the stream or an IllegalArgumentException from a bad escape, the exception skips close entirely. That means every failed construction leaves a descriptor or jar entry stream open. This matters most for a reloading configuration factory that may retry a broken file.

I'll put load inside try and close inside finally in both constructors. That keeps the existing signatures and exception behaviour while closing on every path. Try-with-resources would also work, but it changes the shape more than needed. If close itself throws after load has already failed, it would mask load's exception. I accept that for now. A test could feed a stream that throws during read and check that it was closed.